On a moment's detail screen, after I tap a comment and send a reply, the screen stays in reply mode. My next message goes out as another reply to that same person instead of as an ordinary comment on the moment. That mislabels my comments. After a reply is sent, the next message should be a normal comment.

The send handler sets replyUserId to 0 unless replayComment is non-null and isReply is true. If so, it takes the user id from replayComment. Tapping a comment turns isReply on and probably changes the edit box hint. In the success callback, the handler updates the adapter, clears mDetailCommentEdit, hides the keyboard and dismisses the popup. Nothing turns isReply off, so every later send stays a reply. The fix is to set isReply to false in that success path and restore the hint to R.string.str_comment_hint, so the user can see the mode has ended. I could null out replayComment instead, but the condition checks both, so resetting the flag is enough. It also mirrors how the mode is entered. I reset only on success, so a failed send keeps reply mode and the user can retry. I'll update the comment above the condition to say this.

A test should open a moment that already has one comment and tap that comment. It then sends a reply and waits for three items, then sends a second message and waits for four. Finally it asserts that the stored comment at index 2, the second one the user sent, has replyUserId 0.